On devices whose time zone is not GMT+0800, the sale card statistics period view can show the wrong "today" or current year, and the periods derived from it can shift by a day near midnight. "Today" and the dates shown for it should follow the device's own time zone. The date pickers themselves should keep their current fixed-zone behaviour.

Right now initDates and the reset path both build todayCalendar with Calendar.getInstance(TimeZone.getTimeZone("GMT+0800")) and read currentYear from it. But formatDate uses a SimpleDateFormat with no zone set, so it formats in the device's default zone. Its own doc comment already points out the mismatch. The getters reseed the shared todayCalendar from currentDate and probably pass the result to formatDate. So the day-field arithmetic runs in GMT+0800 while the output is read in local time. For a user outside that zone, a day boundary lands at the wrong local hour, and around New Year currentYear can disagree with what the device shows.

The smallest consistent fix is to build todayCalendar with plain Calendar.getInstance() in both places. It then agrees with formatDate and with the new Date() values beside it. I am not changing formatDate to GMT+0800, because users expect local dates. The picker Calendars keep their fixed GMT+0800 zone, so I only update the two doc comments to say that. I still need to check whether TimeZone is used anywhere else, in case the import becomes unused. A test should set the default zone to something far from +08:00, such as UTC-05:00 late in the evening, and assert that the current-day string and currentYear match local time.